The helper classes around the red-packet page are named with positional labels such as RedbagActivity$2, and their fields are called this$0, this$1 and val$…. This makes the sonic callback delegate, its runnables and the dialog and permission listeners hard to read, search and maintain. Give each one a name that says what it does, and give its fields readable names. Behaviour must not change.

RedbagActivity$2 implements JDPaySonicDelegate. Each of its three callbacks (state change, error, message) posts a runnable through runOnUiThread on the activity, which is held in a field called this$0. The runnables have the same kind of naming: RedbagActivity$2$1 does nothing, $2$3 only logs the error, and $2$2 logs the message and then calls readChirp through this$1.this$0. None of these names tell a reader what the class is for. That is the whole problem here; nothing is broken.

I am naming the delegate HallSonicDelegate and its field activity. The runnables become SonicStateRunnable, SonicErrorRunnable and SonicMessageRunnable, each holding a delegate field, so the message path reads delegate.activity.readChirp. The sibling classes get names from their roles as well: PermissionTipRunnable, the cancel and open listeners, VoiceNoticeRunnable, AramPoliceHandler and ExitDialogRunnable. RedbagActivity itself, and anywhere else that constructs these classes, probably still uses the old names and needs a check, because any reference that is missed will fail to compile. The callback-to-runnable mapping and the runOnUiThread posting stay exactly as they are. A useful test is to deliver a message to the delegate and check that readChirp receives that same message object on the UI thread.